The generated data-binding classes, such as FilmScheduleMvvmBinding, extend a base class named `android.databinding.ak`. Its lifecycle methods have opaque names. The ones for mapping views into slots, tagging the root, handling field changes and setting variables are all overloads of the single name 凤凰佳影. Invalidating, checking for pending bindings and executing bindings also have names that say nothing about what they do. That makes the bindings hard to read and easy to mis-wire. The base class and its inherited members should carry the conventional data-binding names, with behaviour unchanged.

The FilmScheduleMvvmBinding constructor calls 凤凰佳影 with the binding component, root, 13, sIncludes and sViewsWithIds to fill the bindings array. It then calls a one-argument 凤凰佳影(root) to tag the root and 吃瓜群众() to invalidate everything. The same name 凤凰佳影 is also the overridden field-change hook with two ints and an Object, the overridden variable setter, a private ScheduleVo field handler and the click callback. Java resolves these by arity and type, so the code works. A reader, though, can only tell them apart by counting parameters, and one wrong argument could quietly pick another overload.

I will rename the base class to ViewDataBinding and its nested includes type `b_2` to IncludedLayouts. The inherited members become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I considered adding readable aliases that delegate to the old names. I rejected that because every subclass overrides these members with @Override, so the odd names would stay in each binding and double the surface.

I will leave alone anything the base class does not own. The private ScheduleVo handler, 不要刷了 and `android.databinding.k.凤凰佳影()` in inflate keep their names. The click override `凤凰佳影(int, View)` also stays, because it implements the `a_2.a_3` listener interface, which I am not renaming.

The renames must land in the base class and every binding subclass together. RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding, RecycleItemActivityBinding and the others all follow the same pattern. The @Override annotations should turn any missed subclass into a compile error rather than a silent new method. These methods are declared native, so I still need to check how their implementations are bound. If they are resolved by name, the native side has to follow the new names, or calls will fail at runtime instead of at build.

A test should construct a binding and confirm the slot mapping still holds: rootLayout comes from slot 11 and dateText from slot 9. It should also confirm that hasPendingBindings reports pending work right after the constructor's invalidateAll. Finally, setVariable should still dispatch into the subclass.